Logger's debug, info, warn and error methods each carry their own identical copy of the code that prefixes a message with the current thread's name before writing it. I want that duplication removed so the prefix format lives in one place. Output must stay exactly the same, and any later change to the format should only need one edit.

Today the debug method (after its early-return check), info, warn and error each fetch Thread.currentThread().getName() and call write with "[" + tName + "] " + msg. The four bodies are copy-pasted, so a change to the thread-tag format would have to be repeated four times, and it would be easy to miss one. I'll pull that into a small private helper next to the other helpers near isStdoutEnabled, and have each level method delegate to it. Another option is to put the prefixing inside write itself. I'm not doing that because write is probably also called from elsewhere without a thread tag, and callers that already prefix would end up with two tags.

The thread name has to be read inside the helper, which still runs on the caller's thread. That means the tag is unchanged. The early return in debug stays before the delegation, so suppressed debug messages still write nothing. The class's public API doesn't change. A test should log at each level from a thread with a known name and check that the output is "[name] msg" exactly. It should also confirm that a suppressed debug call produces no output.